When the main screen is recreated, for example after a rotation or after the process is restored, switching tabs stacks a second copy of the tab fragment on top of the restored one. The old fragments also stay visible. Each tab should show exactly one fragment, and only the selected tab should be visible after recreation.

Right now showTab hides only mTabs[mCurrentTab]. It creates a fragment and adds it to R.id.main_content whenever mTabs[tab] is null, and it adds it without a tag. After the activity is recreated, the FragmentManager re-adds the old fragments on its own. The mTabs array starts empty, though, and mCurrentTab probably starts below zero. So nothing gets hidden, a fresh fragment is added on top of the restored one, and the restored fragments stay visible underneath.

I'll add each fragment with a tag, "tab" plus its index. Whenever a slot in mTabs is null, showTab looks it up by that tag first, so a restored fragment is reused and not duplicated. I'll also hide every known tab other than the target, because mCurrentTab cannot be trusted after recreation. Two things still need a look: whether onCreate already handles savedInstanceState, and whether anything else adds these fragments without the tag. A test should recreate the activity, then switch tabs, and check that each tag resolves to one fragment and only the selected one is visible.